Setting the caption listener through the generic data-binding entry point (a variable id plus a value) does nothing on the image search binding, so caption edits never reach the listener. I want the binding to accept its view model that way, like the other bindings, and report when an id isn't its own. It must also build against the relocated text binding adapter and the renamed view-model field.

Today ImageSearchBinding sets its view model only through the typed setViewModel. It keeps it in a viewModel field, and onTextChanged reads that field on each edit and forwards the text to onCaptionChanged when it is non-null. The generic setVariable(int, Object) has no override here, so a layout or caller that binds by variable id never sets the listener, and edits are silently dropped. The other bindings are getting the same override, so I'll add one. It maps id 151, the id LanguageSelectBinding and ListingTitleBinding2 use for their view model, to setViewModel with a cast to CaptionListener. Every other id returns false so the framework can tell the variable wasn't consumed. Routing through setViewModel keeps the dirty-flag update in one place and avoids writing the field twice.

The same batch renames the stored field to mViewModel, probably in AvatarEditBinding, so both setViewModel and onTextChanged must use the new name. The TextBindingAdapter import moves to the binding package. A null value still casts fine and leaves edits dropped, but a wrong type throws ClassCastException. Tests should check three things: setVariable(151, listener) returns true and a later onTextChanged reaches onCaptionChanged; an unrelated id returns false; and with no model set, edits are ignored.